Accounts that sign in with a device ID cannot be logged out or deleted. Logging out leaves the Firebase session signed in, and deleting does nothing. An account Firebase has already lost also stays stored locally after a delete. Both flows should work and leave no signed-in user behind.

CustomAuthProvider only handles login today. It is built with a secret, a login URL and extra params, and it reports success or failure through LoginCallback. It has no onPrepare or onLogout, so probably the inherited defaults do nothing with the Firebase session. The registry also has no "custom" entry, so logout and delete likely cannot find a provider for this auth type at all. I'll add a no-argument constructor that delegates with nulls, so the registry can build the provider by class name just for logout and delete. customLogin keeps building its own configured instance. onPrepare calls FirebaseAuthLogin.deleteUser and onLogout calls FirebaseAuthLogin.logout, which reuses the Firebase helpers rather than copying them.

AuthManager already treats error 3003 with ERROR_USER_NOT_FOUND as a deletion, but it does not clear the stored user, so getAccount still returns the old account. I'll call clearCurrentUser before onSuccess. Tests should cover two things. For a device-id login, both logout and delete must return errorCode 0 and leave no Firebase user. A server-deleted Google account should delete cleanly and end with an empty account.